The local video picker's grid and click handling depend on a project-local spacing decoration and an adapter listener name that are being retired. Other screens, such as the cloud video list and the beauty panel, are being moved onto shared helpers. The local video fragment should also use the shared grid spacing decoration and the adapter's current click-listener API. The two-column, 7dp layout and the tap behavior must look and work exactly as before.

Today LocalVideoFragment imports GridSpacingItemDecoration from app.galnoto.adapter.base. It adds it to a two-column GridLayoutManager with a spacing of DisplayUtils.dpToPx(activity, 7.0F) and the include-edge flag set to true. It wires taps through mAdapter.setOnVideoClickListener. The cloud video fragment is moving to com.jd.lib.mediamaker.picker.adapter.GridSpacingDecoration with the same arguments, (2, spacing, true). So I switch this fragment to that class too and keep the span count, spacing and edge flag unchanged. The existing comment still holds: the span count must equal the layout manager's two columns. The beauty panel's app.effects.ui.GridSpacingDecoration looks like a different class with a different argument order, so I must not import that one by mistake.

For clicks, LocalVideoAdapter probably now exposes setItemClickListener and still takes the LocalVideoAdapter.OnVideoClickListener type with onItemClick(LocalVideoBean). The body stays as it is, where only the positive button starts the upload. I still need to check that the adapter really offers that method and that nothing else calls the old name. A quick check should confirm that items keep equal 7dp gaps, including the outer edges, and that tapping a video still opens the confirm dialog.